When the list of rankings for a race fails to load, the ranking screen quietly shows an empty list. There is no error state, and pulling to refresh does nothing useful because no ranking is selected yet. The screen should show the error state in this case, and refresh should retry loading the race's rankings so the user can recover.

Right now rankingsOfRace wraps getRankings in runCatching and emits getOrDefault(emptyList()). Any failure becomes an empty list, and error is never set. refreshRankings always calls load with firstPage. With no selectedRanking there are no standings to load, so the retry cannot recover the rankings list. I'll check the result inside the liveData block. On failure I set error.value to true, but a CancellationException gets rethrown so switchMap cancellation keeps working. In refreshRankings, when selectedRanking.value is null, I'll reassign raceId.value to itself. That re-triggers the switchMap and refetches without adding a separate trigger.

For consistency, load's onFailure should also rethrow cancellation rather than just skip setting the error. A test should pin down three things. A failing getRankings sets error to true and still emits an empty list. Refresh with no selection calls getRankings again. Cancellation never flips error.